Several UI test classes each keep their own private copies of the same small helpers: finding a visible view by its exact text, reading a TextView's text by id, and handing a finished child screen's result back to its parent. The copies have drifted slightly apart. Each test class should use one shared version so all tests behave the same, and the duplicate copies should go away.

MoneyTest has its own private `find`, `text` and `back`. Its `find` skips views that are not VISIBLE, compares with `text.equals(getText().toString())`, and recurses through ViewGroup children. Its `back` calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, then calls `settle()`. BrowseTest, ServicesTest, TabsTest, HouseTest, ProfileTest and LoginTest carry near-copies. Some idle the main looper instead of calling `settle()`. TabsTest checks visibility only on the matching TextView, not on parent groups. I am putting a single public static version of each in the AppTest base class and deleting the local copies. Overloading or keeping local variants would only keep the drift alive.

For MoneyTest the shared `find` uses `contentEquals` on the CharSequence. That matches the same strings as its current `equals` on `toString()`. The shared `back` adds `assertTrue(child.isFinishing())`, which MoneyTest's version lacks. Any MoneyTest flow that calls `back` on a child that never finished will now fail, so those call sites need a look. Once `find` leaves, MoneyTest no longer needs the ViewGroup import. TextView is probably still needed by its remaining code. The existing MoneyTest tests should pass unchanged through `clickText` and the other calls that now resolve to the inherited helpers.